The data binding base classes for our screens, such as the one for fragment_register_before, have source lines far wider than the rest of the code: the class comment, the protected constructor signature, both inflate overloads and bind all run past a comfortable width. That makes them hard to read in review and in side-by-side diffs, and they stand out against the project's usual wrapping. Please rewrap these classes so each line fits a normal editor width, consistently across all the binding classes, without changing any signature, argument order or behaviour.

FragmentRegisterBeforeBinding is an abstract ViewDataBinding subclass. It holds the mapped views a through e and the bindable mViewModel, a ConfigViewModel. Its protected constructor takes the binding component, the root view, the local field count and the five views, then passes the first three to super. The two static inflate overloads go through ViewDataBinding.inflateInternal with R.layout.fragment_register_before and DataBindingUtil.getDefaultComponent(). The static bind casts the result of ViewDataBinding.bind. All of that is correct. The only problem is layout. The javadoc, the constructor parameter list and each of those call expressions run onto long single lines. The inflate signature wraps, but at an awkward point that leaves its first line long.

I want this to be a whitespace-only rewrap with no refactoring. I could introduce a helper to share the inflateInternal call between the two overloads, or shorten names, but either would change the structure of these classes. That means more to review across every binding file, and a risk of drifting from what FragmentRegisterBeforeBindingImpl and the code calling inflate and bind expect. So I keep every token in place and only move line breaks. The constructor continues its parameters on an indented line. Each inflateInternal call breaks after the inflater, so the layout id, parent and attach flag sit together on the next line. bind breaks after the opening parenthesis of ViewDataBinding.bind. In the comment, "(BR id 1)" moves down to start the second sentence's line, and the wording stays the same.

The things to get right are the ones a careless rewrap could break. The constructor parameters must stay in the same order and keep the same types, since the Impl class probably calls this constructor positionally. The explicit type argument on inflateInternal must stay attached to the call. The nullable root and the literal null, false in the one-argument overload must not get swapped. The same treatment has to go to ActivityAvatarBinding, FragmentLoginMailBinding, FragmentReceiveMailBinding and the other binding classes, so they all read alike.

Nothing here needs a new behavioural test. The project should still compile, and the screens should still inflate and bind exactly as before. If a line-length or formatting check is configured, it is probably worth running over these files so the wrapping stays consistent from now on.